The app's theme color slots use single-letter names such as t, u, a and A, so nobody can tell from a call site which color is meant. Text and background colors should be referred to by descriptive names like primary text, secondary text, brand primary and background. Screens must look the same as before.

In this withdrawal-record file, WithdrawDetailItem defaults valueColor to LocalAppColors.current.t and draws the label in LocalAppColors.current.u. getStatusColor maps SUCCESS, PROCESSING and FAILED to colors.U, V and W, and any other status falls back to colors.u. Elsewhere, t and u are used for value text and label text, a for highlighted amounts, and A for container backgrounds. So t is probably primary text, u secondary text, a the brand primary, and A the background. The plan is to rename these slots on the color holder to textPrimary, textSecondary, primary and background. Keeping the old names as aliases would leave two names for one color, so I am renaming outright.

This is a rename only. Every color has to resolve to the same value it does now. The fallback comment in getStatusColor has to change along with the code so it names textSecondary. I am leaving U, V, W and y alone for now because their roles are unclear. Because the color holder itself changes, every other file that reads t, u, a or A needs updating too, or the build breaks. Compiling the whole project is the main check. Screenshot tests of a withdrawal card should probably show no visual difference.